The response adapters refer to the built-in string adapter in two different ways, Adapters.a in some files and Adapters.StringAdapter in others, with no visible reason for the difference. Anyone reading the code has to check whether they are the same thing. All adapters should reach the String adapter one consistent, clearly named way, and serialization behaviour should stay exactly as it is.

In this adapter, EventImpl_ResponseAdapter_TeltaRia, the first pass reads __typename through Adapters.a.fromJson, and toJson writes value.typename back through Adapters.a.toJson. Some other adapters in apollo.fragment and one of the mutation adapters do the same work through Adapters.StringAdapter. The name a is unclear. I am assuming it is the same String adapter, and I still need to confirm that against the library before relying on it. I will import com.apollographql.apollo.api.StringAdapter directly and call StringAdapter.fromJson and StringAdapter.toJson. That reads better than Adapters.StringAdapter too, and it means the Adapters import can be dropped here.

Nothing else in this file changes. The rewind into TeltaRiaImpl_ResponseAdapter stays the same, and so does the fragment being written with no field name beside __typename. Every sibling adapter that still uses Adapters.a or Adapters.StringAdapter has to get the same treatment, and I will search the project for any I have missed. A test should round-trip an Event.TeltaRia2 and check that __typename comes back unchanged and that the fragment fields land in the same object. If a null or missing typename is a case the code handles, the test should also confirm MissingFieldReporter still reports it.